The voice-note job that turns a recording into text for the chat title no longer lines up with the reworked chat view model, which now exposes its state as fields and talks to the server through a new client. The job should build again and behave as before: transcribed text fills a blank title or is appended after one space, the busy flag is always cleared, and the recording file is always deleted.

Today readFileJob trims the transcribed text and returns early if it is empty. Otherwise it writes the title through setTitle and getTitle. In a finally block it sets isVoiceBusy to false and deletes the file. The view model is being reshaped: its session becomes an ApiClient, and several members become plain @JvmField fields. Because of that, I want this file to use title as a Kotlin property instead of the accessor pair. The joining rule stays exactly as it is: a blank title is replaced, and otherwise the old title is trimEnd'ed and joined to the new text with a single space.

Reading the recording as base64 and sending it for transcription probably also need small private wrappers here. These go through WorkRunner and TranscribeAction and cast the result to String, which keeps readFileJob free of those details. I should check that the agent, audio and seconds arguments match what the callers pass, and whether recordStartTime still works now that it delegates to recordingStartedAt. A test should pin down three things: a blank title is replaced, a non-blank title gets the text appended after one space, and empty text leaves the title alone. It should also check that the flag is cleared and the file is deleted on every path.